On the phone shop sale, a line's detail page lets the clerk key the count, the price or the total, and each recomputes the others. One case is untested: the count is 0 and a total is keyed. A price cannot be worked out from a total over nothing, and the line's price must not be replaced by something meaningless or changed at all. When the count is keyed back to a real number, the line should still carry its old price and total up from it. This behaviour needs to be pinned down so it cannot quietly break.

The sale test class already builds a sale of 2 Green tea at 6 through saleOfTea, and other tests open a line's detail by clicking its row and building ShopSalesMainItemDetailActivity from the started intent. On that detail, the fields good_count_layout, price_layout and total_price_layout are ShopSalesItemLayout views. Tapping one opens a number pad in a popup with keys like btn_0 to btn_9 and a btn_sure confirm. So far nothing drives that pad from a test, and nothing covers what happens when a total is entered while the count is 0.

The risk is plain arithmetic. Keying a total most likely derives the price as total divided by count. With a count of 0 that division has no sensible answer and could yield an infinite or NaN price, or a zero one. Any of those would then poison the total once the count is set again. The behaviour I want is that the price is left as it was. I still need to look at how the detail activity handles this path today. This change covers only the test, so the test is what guards the rule.

I want one scenario that shows the whole effect. I key the count to 0, then the total to 12, then the count to 3. If the price survived, it is still 6, and 3 at 6 make 18. If the price had been rederived from 12 over 0, the final total would be wrong. So I assert that price_layout reads "6.00" and total_price_layout reads "18.0". Those are the formats the detail shows for price and total. Checking only the price would miss a total computed from a stale or broken value, so I check both.

To keep the test readable, I add a small private helper, key. It clicks the field, takes the latest popup window from the Robolectric shadow of the application, clicks each key on its content view, and then confirms with btn_sure. That mirrors what a clerk does on the pad. I use the pad's own buttons rather than setting the field text directly, so the test goes through the same confirm path that triggers the recomputation. Fetching the popup fresh on each call avoids holding a pad that has already been dismissed.

The class's summary comment lists every behaviour these tests pin down, so I extend it with one sentence for this rule. No production code changes alongside this, and the existing tests stay as they are.